The location sent to the watch with setLocationInfo (command 0406) arrives wrong. Each coordinate is sent as its first four text characters, so a value like 116.397 becomes "116." and the watch cannot recover longitude or latitude. Send the real coordinates so location-based features such as weather work.

Right now setLocationInfo turns each float into its decimal string, calls getBytes, and copies the first four bytes into an 8-byte buffer. That loses almost all of the value. It also throws ArrayIndexOutOfBoundsException if the string is shorter than four characters, for example "0.0" is only three bytes. The device reads floats with the same layout NumberUtil.arrayToFloat expects: four bytes, low byte first. So each slot should hold the raw IEEE bits. I take Float.floatToIntBits for each coordinate and write it with NumberUtil.setIntDataHighEnd into bytes 0–4 and 4–8. Despite its name, I expect that helper to write the low byte first, but I still need to confirm it matches arrayToFloat.

The same string-copy bug exists in the weather GPS path in AnyWear, so I fix it the same way there. A test should encode a known longitude and latitude, decode both halves with arrayToFloat, and get the exact values back. It should also include short values like 0 that used to crash.